Comparing two LoginOrCreateByEmailResponse objects throws a NullPointerException when requestId, userId or emailId is null on the left-hand side. This can happen when the JSON omits those fields. Equality should treat a null field as an ordinary value, so that responses missing these fields can be compared without throwing.

Right now equalTo compares statusCode and userCreated with == and calls requestId.equals, userId.equals and emailId.equals on the receiver. If any of those strings is null on this side, the comparison throws instead of returning a result. A response parsed from JSON that leaves out a field will have that field null. Switching the three strings to Objects.equals makes null equal to null and unequal to a non-null value. The primitive comparisons stay as they are. Objects has to be imported if the file does not already import it. The comment also needs updating to say Objects.equals. hashCode probably hashes these fields null-safely already, but I'll check that equals and hashCode still agree.

The same pattern is in BaseResponse, InviteByEmailResponse, SendByEmailResponse and RevokePendingInviteByEmailResponse, so I'm fixing them together. A test should read JSON with only status_code into a response twice and check that the two results compare equal without throwing.